In the client-totals grouping in PeopleTools, the lambda parameter holding each counterparty's transactions is named `ts`. Every transaction also has a `ts` timestamp field, so the code reads as though it were filtering timestamps. The parameter should get a clear name, with no change in behaviour.

The function keeps transactions whose `ts` is at or after `from`, whose counterparty is not blank, and whose type is EXPENSE or INCOME. It groups them by the trimmed counterparty. For each group it builds a ClientTotal from the expense sum, the income sum and the group size, and it sorts by expense plus income, largest first. The destructured group list is called `ts`. That name collides visually with the `it.ts` timestamp in the filter just above, so `ts.filter { ... }` looks like timestamp work. I'll rename it to `group`, which says what it holds. I'm not restructuring the sums, because the goal is readability only.

This is a pure rename inside one lambda, so the filter, the sums, the count and the sort order all stay the same. Similar naming cleanups elsewhere have had the same treatment, such as the category grouping that now uses `group` for a list. Existing tests of client totals should pass unchanged. A useful test pins the per-counterparty expense, income and count, and the ordering.